In the custom page presenter, the network callbacks call the view without saying whose view they mean. The results of a success response (the switch-store list and the general response) must go to the view attached to the presenter, not to anything the callback class might supply. This matches the other presenters.

Inside the anonymous request callbacks, onSuccess checks apiResponse.isSuccess() and then calls getView().showSwitchStores(result) or getView().showResponse(apiResponse) unqualified. In Java, if the callback's own class hierarchy has any method named getView, that method shadows the presenter's getView. The call then resolves to the wrong method or fails to compile. The request base classes probably expose, or are about to expose, such a method. That would explain why the same unqualified calls are being qualified in the other presenters' callbacks too. Renaming the presenter's accessor would ripple through every presenter and contract, so qualifying with CustomPagePresenter.this is the smallest unambiguous fix.

The behaviour should stay the same. Only the non-success branch skips the view. I still need to check the rest of this file for other unqualified getView calls inside callbacks. A test should check that a success response delivers the parsed SwitchStoreListBean, or the response itself, to the attached view. It should also check that a non-success response calls neither method.